In the audio player view, the method that shows the delete/share menu for a downloaded chapter file has a name that says it handles a long click on the download button. It is actually called from a plain tap on the music label and from a normal click on the download button once the file is downloaded. Give it a name that says what it does, so readers are not misled.

Right now `longClickDownloadButton(Context, View)` builds the local path from `AudioLink.getLocalFilePath(context)` plus `fileName` and checks whether that file exists. It then presumably shows a menu anchored to the given view. Its callers are the `musicLabelView` click listener and the download-button branch in the click handling, the one that runs when the file is already downloaded. Neither caller is a long click, and one is not the download button at all. The name hides the real behaviour: showing the delete/share menu for the local audio file.

I'm renaming it to `showAudioFileMenu` and leaving the body and signature alone. It is package-private, so other classes in the same package might call it. Nothing else in the project appears to change with this, but I still need to search the package for other references, and for any subclass that overrides it. The behaviour doesn't change, so no new test is needed. Existing tests that call the old name must be updated to the new one.